When a 2D measurement drawing is converted into an object, the object does not always cover the same pixels that the drawing's measured area counts. The same mismatch shows up between the area and the histogram window of a drawing. Converting a drawing, measuring it and taking its histogram should all work on the same set of pixels, so that the area and the pixel statistics agree.

BlobAnalyse2D rasterizes its shape on the rule that a pixel belongs when the point (x, y) is inside the shape or on its outline. That rule fits a ClassGraphic, whose outline runs through the coordinates of its border pixels. A 2D drawing's outline runs along pixel edges, though, and Measure2DAnalyse counts a pixel when its centre is inside. So converting a drawing in Convert2DDrawings picks up a different set of pixels than the measure counts. The histogram code has a third rule: a plain ROIShape over the drawing's shape. I'm moving the centre-inside rasterization out of Measure2DAnalyse into a shared getPixels helper, and I'm adding a ROI whose contains tests the pixel centre. That keeps the measure, the conversion and the histogram on one definition.

I'll keep the old constructor so existing ClassGraphic callers work as before. A second constructor takes a drawing flag, and Convert2DDrawings passes true. Changing the rule for every caller would break the round trip for class graphics. The helper has to handle curves. The filled path is flattened coarsely, so pixels near the outline get checked one by one with contains at their centre. A circle is a good test: its area and its histogram over a black image should both give 20353 pixels. A converted rectangle or circle should hold exactly the pixels its measure counts.